The digit touch listener and the count animator both contain bare `city.getContext();` statements whose return value is never used. They do nothing and confuse readers about whether a context is needed for the resource lookup. Remove these dead calls without changing any behaviour.

In the touch listener, each of the three digit branches (unite, dizaine, centaine) does the same steps. It increments the digit modulo 10, builds `resName` from `city.name` plus the digit, calls `city.getContext()` and throws the result away, and then sets the background through `ViewUtils.getResourceId(resName, DrawableResources.class)`. That lookup takes only a name and a class, so the discarded context call feeds nothing. The animator has the same leftover call in both of its stepping branches. Storing the context in a variable and passing it along is not an option, because `getResourceId` has no parameter for it. Deleting the statement is the honest fix.

The only risk is if `getContext()` has a side effect. On a view it is a plain getter, though I should check whether `city` overrides it. The digit wrap-around, the digit check after each press, and the handler posting every 200 ms all stay as they are. I'll search for other bare `getContext()` calls. A test should pin down that tapping each digit image still cycles 0 through 9 and sets the matching drawable.